The app console's tap, longtap, type and item commands act on any view with a matching name, even when it is hidden or inside a gone container. A scripted run can then "succeed" by clicking something no person could reach, which masks layout bugs. These commands should refuse views that are not actually on screen, and name the view in the error.

Today tap without an index, longtap, type and item resolve their target through find, which only throws when no view has the name. It never checks visibility. So tap, longtap, type and the ViewPager check in item will click, long-click or set text on a view whose own visibility, or an ancestor's, hides it. Robolectric-driven scripts therefore pass on screens a user could never operate. I want a thin wrapper around find that also requires isShown(). That covers ancestors and attachment, not just the view's own getVisibility(). It throws an IllegalArgumentException in the same style as "no view", saying the name is not shown.

I leave find untouched. Other commands probably inspect or read views that may legitimately be hidden, so the stricter lookup goes only where a person's action is simulated. The indexed tap path through findNth stays as it is. Inside the item pager branch, a second find after the shown check is fine because the view has already been checked. In the tests, I should check that a hidden target now fails, and I should add isShown and text assertions wherever tests click views directly, so they hold to the same standard.